This repository's single-value calls go through a home-grown reactive layer: results are built with its own `invoke`/`write` factories, and assembly hooks come from a separate holder (`getDataY`) rather than from RxJava. As a result, any global Single assembly hook registered through RxJava's plugin system is ignored here. Other repositories also read different fields of that holder for the same purpose.

The repository should produce its results with RxJava's standard Single success and error factories and honour RxJava's Single assembly hook. Its existing behaviour should stay the same: the mapping of a successful response, and the error reporting for 504 and other status codes.

Today one mapping method builds its source with `HardwareVideoEncoder(source, mapper)` and the other builds a flat-mapped source with `isSameH264Profile(source, mapper)`. They then read `getDataY.assemblyHook` and, if it is non-null, pass the result through `getDataY.read(hook, result)`. The response mapper wraps values with `CameraVideoCapturerCameraStatistics.invoke(goals)` and errors with `CameraVideoCapturerCameraStatistics.write(...)`. In related repositories the same hook is read from `getDataY.MediaSessionCompatToken`, so the hook source is probably not even consistent across the codebase. None of this is connected to `RxJavaPlugins`, so a hook set with RxJava's own API would never fire here.

I want to go straight to RxJava's API. For the hook, I read `RxJavaPlugins.getOnSingleAssembly()` for the null check and call `RxJavaPlugins.onAssembly(result)` to apply it. I keep the local `hook` variable and the surrounding counter bookkeeping exactly as they are, so the control flow is unchanged. `onAssembly` fetches and applies the hook itself, so I don't need to pass the hook in. The explicit cast back to the declared result type stays, because the declared types in this file do not change. For values, `invoke` becomes `just` and `write` becomes `error`, which are the standard Single factory names.

The mapper lambdas are typed as `CryptoOptionsBuilder`. Rather than rewrite every declaration, I import `io.reactivex.functions.Function` under that alias. The existing lambdas then compile against RxJava's functional interface and `ObjectHelper.requireNonNull(mapper, "mapper is null")` keeps working. The `RxJavaPlugins` import is needed alongside it. Whether `CameraVideoCapturerCameraStatistics` itself resolves to RxJava's `Single` depends on code outside this file. The sibling mapper in another file already uses `Single` directly, so I need to check that `just` and `error` resolve on the type this file references.

The response semantics must stay put. A 200 response maps each product to a `WelmaGoalNotFoundException` built from code, the two accessors and name, and emits that list. A 504 emits `SocketTimeoutException`. Every other code emits `apiErrorOf(response)`. The sibling repositories get the same treatment so that every Single in the data layer goes through one hook mechanism.

A test should install a hook with `RxJavaPlugins.setOnSingleAssembly` that returns a recognisable replacement. It should then assert that both methods return what the hook produced, and reset the plugins afterwards. With no hook set, the plain assembled source should come back. Response-level tests should pin down four cases:
- The emitted goal list for a 200 response.
- `SocketTimeoutException` for a 504.
- The `apiErrorOf` error for another non-200 code, such as 500.
- An empty product list yields an empty emitted list rather than an error.